Two problems in the dialogs component need fixing. A text input dialog with an empty spinner list crashes when the user presses one of its buttons, even when the spinner is hidden. Apps that only want text boxes should get AfterTextInput with an empty selection instead. Separately, cancelling the music player dialog with back or an outside touch only pauses the audio. The seek bar updater keeps running and the media player is never freed. Cancelling should stop playback, stop the updates and release the player, so nothing keeps running after the dialog closes.

In the text dialog, both the positive and the neutral button report the selection as s[mSpinner.getSelectedItemPosition()]. With no spinner elements nothing is selected, so the position is -1 and the lookup throws. The comments even state that the list must hold at least one element. I'll report "" when s.length is 0 and index as before otherwise. I prefer that to always putting a placeholder item in the spinner, because a placeholder would show up as a real choice and change what callers see. The same click code exists in the other AwesomeDialogs variants, so each of them needs the guard and the corrected comments.

In the music dialog, the play button posts mUpdateSeekbar with postDelayed(…, 0) on every click. Three clicks therefore queue three copies of the updater. The onCancel handler only calls mPlayer.pause(), which leaves the updater looping on the main looper and the player still allocated. I'll call handler.removeCallbacks(mUpdateSeekbar) before each post so only one updater runs. On cancel I'll pause, remove the callbacks, then call mPlayer.release(). The updater has to be removed before the release, or a queued run could touch a released player. The musicPlayer branch with changeTheme also passes alertcolor to the AlertDialog.Builder as a theme id. A colour is not a theme resource, so I'll build the dialog without it, in every variant.

For tests, one case hides the spinner, shows a text dialog with an empty element list and presses the neutral button. It should record exactly AfterTextInput[Later, [], , 0.0]. Another case registers a Robolectric media file and captures the created ShadowMediaPlayer. It clicks play three times, checks the state is STARTED, then calls onBackPressed on the dialog. After that the player should be in END and the main looper idle, which proves no updater copies are left.